In the updater test class, the two download tests (yesDownloadsAndCopiesPackage and corruptPackageCopiesNothingAndNextYesDownloadsAgain) repeat the same dialog choreography word for word: start the updater, accept the "Version 4.3.0 disponible" prompt, dismiss the "Fichiers copiés" dialog, wait for exit and check the exit code. The duplication makes the tests harder to read and means any change to a dialog title or message has to be made in several places. I want the shared steps written once, with each test's behaviour unchanged.

Right now yesDownloadsAndCopiesPackage calls MainUpdater.main with no arguments and answers the version prompt with YES_OPTION. It then answers the copied-files dialog with OK_OPTION, calls awaitExit and asserts that exits equals List.of(1). corruptPackageCopiesNothingAndNextYesDownloadsAgain does the same start-and-accept step twice, once before the "Echec de la mise à jour" dialog and once after republishing with the good checksum. The second time, it also repeats the whole successful tail. The French dialog strings are copied in every place.

I plan to add two static helpers next to the existing helpers in the class, alongside answer, awaitExit and closeWindows. startAndSayYes launches the updater and accepts the version prompt. closeFilesCopiedAndAwaitExit dismisses the copied-files dialog, waits for exit and asserts the single exit code of 1. I split the flow at that point because the corrupt-package case diverges right after accepting: it gets a failure dialog and then calls closeWindows, with no exit. So one helper covering the whole flow would not fit that case. I keep the exits assertion inside the second helper because every successful run ends with the same check, so nothing is left out.

The test-specific assertions stay in the tests: the readme and plugin contents, the TimsUpdater directory holding only log.txt, the empty install directory after a corrupt package, and the export plugin existing after the retry. The order of the answers is the same as before, so the dialog sequencing each test pins down does not change. No production code changes, and both tests should still pass exactly as they do now.